When a group has more than one image, the group card's background on the personal group home page does not load. All the image URLs get joined into one comma-separated string. The card should show the group's first image as its background, and an empty list should still give an empty string.

In onBindViewHolder, the adapter takes getImages2(), turns the whole list into a string with toString(), and cuts off the first and last characters to drop the brackets. That only works for a single entry or an empty list. With two or more images, Glide gets "a, b", which is not a valid URL, so pagebackgroud stays blank. The code also calls toString() twice and relies on the exact format List.toString() produces, which is fragile.

I'll use image.get(0) when the list has entries and "" when it is empty, so the empty case keeps its current result. Joining or looping over the entries makes no sense here, because the view holds only one background image. I'm not checking for a null list, and whether getImages2 can return null still needs a look. A test should check that ["a","b"] loads "a", ["a"] loads "a", and an empty list loads "".